In the orders list, rows that fall outside the status branches handled today leave their action buttons as they were, so recycled views can show stale buttons such as Checkout or Share from a different order. Such rows should show only the actions the order actually permits: cancel when it can be cancelled, confirm receipt when it can be confirmed, and nothing else. Separately, product thumbnails whose URL starts with "https://" are wrongly prefixed with the image domain and fail to load.

The binding code sets visibility for mProblem, mUnPaid, mCancel, mCheckout, mDelivered, mDivider, mReceiveConfirm and mShare inside a chain of conditions, but when none of those conditions match, nothing touches these views. Because list rows are recycled, whatever the previous order left visible stays on screen. I plan to add a final else that sets every one of these views explicitly. mProblem, mCheckout, mShare and both dividers go to GONE. mUnPaid and mCancel follow orderData.mCanCancel, and mDelivered and mReceiveConfirm follow orderData.mCanConfirm. Driving these from the flags rather than hard-coding a status lets the fallback respect what the order allows. Keeping the dividers hidden avoids gaps if only one group shows, though the layout probably still needs a look to confirm that.

For images, a URL is treated as relative unless it starts with "http://", so "https://" URLs get mImageDomain glued in front of them. I'll accept both schemes and leave the handling of relative paths unchanged. Tests should cover a recycled row entering the fallback branch with each combination of mCanCancel and mCanConfirm, checking that no stale buttons remain. They should also check that https, http and relative image URLs resolve correctly, and that an empty URL is passed through unmodified.